Large e-invoice uploads are split into several chunks, but a stored record is marked as uploaded as soon as any one chunk succeeds. If a later chunk of the same invoice or the same date range fails, the local data already looks synced and the missing part is never sent again. Also, if handling a successful upload throws, the upload itself is retried and can be reported as failed. An invoice or date range should count as uploaded only when every one of its chunks has gone through, and each successful upload should be sent once.

In the detail path, `chunkedDetails` splits `record.originResponse.details` (or holds a single null when there is nothing to split). Each chunk's `onFinished` calls `qrCodeDetailResponseRecordDao.deleteBetween(record.invId, ...)` on success. Because that write is keyed on `record.invId`, not on the chunk, one good chunk is enough to mark the whole invoice. The header path has the same problem: `updateHeadersUploadTime(record.dateRange, true)` looks the record up again by `dateRange`, so one successful chunk marks details across the full header. I count successes instead. For details, I increment a counter and call `deleteBetween` once after the loop, only if the count equals `chunkedDetails.size`. For headers, I build a per-`dateRange` total from `uploadHeaders` after `normalHeaders` are added, keep running counts in a map, and call `updateHeadersUploadTime` when a range's count reaches its total. This probably relies on the retry helper finishing each chunk before the loop moves on, since it runs inside `coroutineScope`. That should be confirmed for the counter to be reliable.

The retry helper calls `onFinished(null)` inside the `try`. An exception thrown by the success callback, such as a DAO write, is caught as an upload failure. The block then runs again, so the data is re-sent, and `onFinished` may later be called with that exception. I move the success callback out of the `try` and skip to the next attempt from the `catch`. Then only `block()` failures trigger retries.

A single-null chunk list has size one, so invoices without details still get marked after one success. Tests should check three things: a failing middle chunk leaves the invoice or date range unmarked, all chunks succeeding marks it exactly once, and an exception from the success callback does not re-run the upload.